On the match game screen, the click handler decides what to do by comparing the tapped view's id against resource id constants. For the back, start, rank, restart, settings and "my rank" controls, this should be tied to the views actually inflated by the screen's binding. Then each tap reliably runs its action: closing, starting a game or showing the toast, opening the rank, restart or settings dialog, or scrolling to my rank.

The listener plays the click sound and then switches on `v.id`. It compares against `R.id.imageViewOne`, `R.id.textViewNine`, `R.id.imageViewFour`, `R.id.textViewFive`, `R.id.imageViewThree`, `R.id.textViewFour`, `R.id.imageViewEight` and `R.id.textViewThree`. These are generic names. Probably the same names exist in other layouts or modules, so the constant the compiler resolves may not be the id of the view in `ActivityMatchgameBinding`. Nothing ties these branches to the screen's own views, and that is fragile. I want each branch to match the bound view itself, so I'll compare against `binding.imageViewOne.id`, `binding.textViewNine.id` and so on. `when` accepts non-constant branch expressions, so this works. The actions stay the same, including the `isPassedToday()` check behind the start button.

I'll leave `R.id.retry_button` and `R.id.iv_facebook`/`R.id.tv_facebook` as they are. Those names are specific, and whether those views are reachable through the binding, perhaps via an included layout, still needs a look. A test should click each bound control and check the expected result: finish, the toast or game start, each dialog, and the rank scroll. It should also confirm that retry and the facebook branch still fire.